On the home feed's recommendation card, the movie posters inside the first row should sit side by side, each fully visible. Today nothing checks this, so a layout that stacks, clips or overlaps the posters would go unnoticed. The same holds for the tune card's results.

The home feed test already checks the recommendation card's first row. It checks the title and its quote icons. It checks that the title and the matching description are readable and pass a 4.5 contrast ratio against their colors. It says nothing about the posters in rv_main_recommend_main_movies, though. A layout that shrinks them, stacks them vertically or lets the second one run off-screen would still pass. The specials test is getting the same treatment for the tune card's results next to the say card. So this is probably part of one effort to pin down horizontal result strips.

I want the posters' RecyclerView from the first row, with its first row loaded through Screens.firstRow so it is laid out, and then child 1. I will assert that the second child exists, that both are shownInFull, and that the second's left edge is at or past the first's right edge. That covers a missing second poster, clipping and overlap. A >= comparison lets the posters touch without failing.